WriteTaskContinuation still depends on the Kotlin standard library's coroutine types, using kotlin.coroutines.Continuation and kotlin.ResultKt. Most of the package is moving off those library types onto the project's own continuation and result types. This class should follow, so the package no longer needs the Kotlin runtime for it. Its resume behaviour must stay the same.

Right now WriteTaskContinuation imports kotlin.coroutines.Continuation and kotlin.ResultKt. getDelegate returns its ResumableContinuation field typed as the library Continuation. reset always resumes the delegate with ResumeValues.UNIT. setError resumes it with a failure built by ResultKt.createFailure when the cause is non-null, and with UNIT when it is null. Other classes in the package are already moving to Continuation2 and InterceptableContinuation. Keeping the library type here leaves one class tied to the runtime. So I'll drop both imports, type getDelegate and the local variables as Continuation2, and build the failure with ResultFailure.createFailure.

The cast to ResumableContinuation before resumeWith stays, so the field type doesn't change. The branching in setError on cause being null stays the same. I still need to check that ResultFailure.createFailure wraps the throwable in the shape the delegate's resumeWith expects, and that callers of getDelegate accept Continuation2. A test should check that setError(null) and reset resume with UNIT, and that a non-null cause gets to the delegate as a failure carrying that same throwable.